The settings screens and several other places pass bare integers around for meanings that matter. Account type 1 is the replenishment staff account and 2 is operations. 123 is the storage-permission request code. 1 is also the version type asked for when checking for updates. These numbers are repeated across files. Nothing ties the request code in requestPermissions to the one checked in onRequestPermissionsResult, or the accountType extra to the key used in SpUtil.getUser. Give these values single shared names so call sites read clearly and cannot drift apart. Behaviour must not change.

Right now SettingFragment passes the literal 1 as the accountType extra for EmailBossChangeActivity. It also calls SpUtil.getUser(1) and casts the result to ManagerInfoModel to build the "&id=" parameter. For storage permission it asks with request code 123 and looks for case 123 in onRequestPermissionsResult. SettingBuHuoActivity repeats the same pattern. ReplenishmentActivity and ScanResultActivity read user 1, PasswordChangePresenter reads user 2 as ServiceUserModel, and PasswordChangeActivity compares LoginAccountType with 2. The cast to ManagerInfoModel is correct only if the key really means the replenishment role. Nothing in the code says so, and a typo in one place would compile without complaint.

I'll add named constants to the shared C class in com.bradalia.peihuo2. BUHUOYUAN is for the replenishment account, YUNWEI for operations, REQUEST_CODE_ASK_WRITE for the write-permission request, and VERSIONTYPE for the getNewVersion call. Every call site then imports C. I considered an enum for account types, but SpUtil.getUser, the intent extra and the stored LoginAccountType all use ints. A Java enum also can't serve as a switch case label where an int requestCode is expected. So compile-time int constants are the least disruptive choice, and they must be static final so `case C.REQUEST_CODE_ASK_WRITE:` still compiles.

Each constant must keep its current value: BUHUOYUAN 1, YUNWEI 2, REQUEST_CODE_ASK_WRITE 123, and VERSIONTYPE 1. Otherwise stored preferences, server calls and the casts would break. BUHUOYUAN and VERSIONTYPE both equal 1, but they mean different things, so they stay separate. Other files probably still use bare 1 or 2 for account type, such as the login flow that writes LoginAccountType, and those need a look too. A small test should pin the constant values and check that the permission request and its result handler use the same code.